In long template 35, the twelfth text view, tv12, gets no font assignment, so it does not show the intended bold sans typeface like the others in its group. It should render in bold, matching tv6 and tv9, so the template looks consistent.

In EditLongTemplateFragment35, getFontInfoList builds one EditTemplateFontInfo per text view, matched by textNormalView rather than by position. Entries currently run from tv1 through tv11, with tv11 as the last entry using FONT_SANS_MEDIUM. Nothing covers childBinding.tv12, so it probably keeps whatever default font the layout gives it. The fix is to append one more entry for tv12 with FONT_SANS_BOLD and TYPE_NORMAL, following the existing pattern and the "//12" numbering comment style.

Because matching is by view and not by index, appending at the end is fine and the order of the earlier entries is left alone. I also need to update the KDoc so it lists tv12 with the bold group. I still need to confirm that tv12 exists in the binding for this layout. A test should check that the list has an entry for tv12 with the bold sans font, and that tv11 still maps to medium.